The home marketing carousel works out its card widths with a separate metrics helper, so it can end up sized differently from the other browse carousels. It also logs through an older in-house logger that the rest of the app is leaving behind. The marketing cards should take the same shared carousel widths as other browse cards, and their warnings should go through the app's standard logging, so that sizing and log output stay consistent everywhere.

Today `MarketingCardAdapter`'s view holder fills in `edgeCardWidth`, `middleCardWidth` and `emptyCardWidth` the first time a holder is created, while `edgeCardWidth` is still 0. It gets them from `HomeTopCardMetrics.computeEdgeCardWidth`, `computeMiddleCardWidth` and `computeEmptyCardWidth`. `BrowseCardViewHolder` is moving to a `carouselWidth` extension on Context from the `screen` package, so the marketing adapter should use the same source. I'll take `context.carouselWidth` for both edge and middle cards and `context.singleCarouselCardWidth` for the empty card. Edge and middle cards will then have the same width. That is a behaviour change I accept to match the browse cards. The "compute once" guard still keys on `edgeCardWidth == 0`. If `carouselWidth` could ever return 0, every new holder would recompute, which costs little but is worth knowing.

The out-of-range branch in `getPrimaryTextAt` keeps its message and its empty-string return. It moves from `Logger.log` to `Timber.w`, in line with the switch to Timber in other classes such as `MerchantActivityPoller`. The merchant search result holder's padding call is now named `setCardPadding` and keeps the same `ItemPadding(15, 15, 15, 20)` and `0f` arguments. The `MerchantSearchResultViewHolder` declaration needs checking to confirm that rename. Tests should check that a position at or past `cards.size` returns "" without throwing, and that the first holder sets the three widths from the shared carousel values.